Several block comments in ResourceIds no longer match the code they describe. The comment on the identifier holders lists a drawables group with second byte 0x02 that the holders do not appear to contain. The ConfigValues comment says every name is VALUE_ plus its value and every field is a constant, but the class also ends with sixty ID_LIST_ int arrays. A separate, overlapping comment near the end repeats part of this. I want each comment to describe what its class actually holds, so that readers are not misled about the groups, the names or the constant behaviour.

The first header says the identifiers are sorted into strings, layouts, dimensions and drawables, and gives each group's second byte, including 0x02 for drawables. Going by the nested holders, there is probably no drawables group. I will drop drawables from both the list of kinds and the list of byte values. The 0x04, 0x03 and 0x05 mappings and the point about javac copying the literals into callers still hold, so that text stays as it is.

The ConfigValues header has two inaccuracies. It says each name is VALUE_ followed by its own value, and that every field is a public static final int set from a literal. The class, however, ends with sixty ID_LIST_ arrays, which are not compile-time constants. I will reword the naming rule so it applies only to the VALUE_ names, and narrow "every field" to "every scalar." I will also add a sentence saying that the arrays are built once when ConfigValues is initialized and that every reader sees those same array objects. That sentence already exists in a separate block further down, which describes OtherIds and ConfigValues together and sits just above the Javadoc for the three consecutive identifiers. Keeping that block would mean two overlapping descriptions, one of which claims the class has no shared mutable fields while the arrays are shared. So I will move its one correct point about the arrays into the ConfigValues header and delete the block. I prefer this over patching both comments, because one accurate description per holder is easier to keep true.

This work only touches comments, so the compiled output does not change. Nothing needs a behavioural test, and a normal build is enough to confirm that nothing breaks. Before writing the text I still need to check three things: that no drawable constants remain anywhere in the file, that the array count really is sixty, and that the note that no field reads another is still true once the arrays are counted.